In the odds-movement popup, the three option rows are not picked up from the layout. Tapping them does nothing, or the app crashes on a null view. Each row should be bound to the matching view in the popup that actually opens, so its option works again.

OddsMovementClickListener inflates popupView and then looks up mode_last_ball_container, mode_two_ball_container and mode_pass_push_container, storing them in pb, requiredPushView and today. Those ids probably belong to a different mode-picker layout, not the popup this listener opens. If so, findViewById returns null and anything that later sets listeners or selection state on those views fails. The odds menu views are menu_odds_home, menu_odds_over and view_724. ClickRouter is moving to menu_odds_home and menu_odds_over too, which suggests a shared odds-menu layout. So I would point the lookups at the ids that layout already has, rather than adding the old mode_* ids to it.

The name view_724 is unclear, so I need to check that it really is the third option row and not some decoration near it. The unread-count TextViews still look up mode_last_ball_unread_count and mode_two_ball_unread_count. I need to check whether those exist in this popup layout, since they could come back null as well. A test should inflate the popup and check that all three option views are non-null and that clicking each one takes its intended path.